The TCX importer and the weather scraper parse markup through an in-house HtmlParser/HtmlDocument layer. We want both, and the rest of the app, to use the standard jsoup library for parsing. Imports and forecasts must keep working exactly as they do now.

Right now the TCX importer opens the content URI stream and hands it to HtmlParser.parse with "UTF-8" and an empty base URI. It then pulls "Trackpoint" elements by tag and casts each one to HtmlDocument. The weather provider does the same kind of work, using HtmlDocument for nodes and HtmlAttributes for the icon element. jsoup's Jsoup.parse(InputStream, charset, baseUri) has the same argument shape, so I swap the call and type the result as Document. I type individual nodes as Element, not Document, because in jsoup a single trackpoint is an Element. The untyped ArrayList plus the cast to Element still needs a look, since jsoup's getElementsByTag returns Elements.

Everything inside the loop stays as it is, including the rule that a Trackpoint with no readable Time aborts the whole import. The old parser and nodes packages are probably imported from other places too, so those need to be swept as well. A test should import a small TCX file and check that the trackpoint count and timestamps come out the same as before.